The DTM and IWSC ranking screens do not load reliably. Opened from the home tile or the side menu, the loading spinner and overlay can stay up indefinitely, and the drivers', teams' and manufacturers' tables may not appear, or may appear more than once. The screen should load all three tables, fill each exactly once, hide the spinner, and open on the requested table (drivers by default). This is the main way to see the championship standings, so it needs to work every time.

RankingFragment starts a DownloadRankingInfoTask per page, and each task's constructor replaces all four shared lists (dtmDriverItems, iwscDriverItems, teamRankings, manufacturerRankings) with new empty ArrayLists. A later task therefore wipes out whatever an earlier one has already fetched. onPostExecute only updates the pages when teams, manufacturers and one of the driver lists all hold data, so after that reset the condition can fail for every task and the spinner stays up for good. I will stop resetting the lists in the constructor. The tasks should add into lists that live as long as the fragment, and I need to check that those fields are still set up somewhere, probably where they are declared, so nothing is null when a task first writes to them.

Once results build up across tasks, several tasks can pass the all-three check, and each would call updateRankings again. That probably duplicates rows or repeats work. I will treat the progress bar's visibility as a run-once guard: only the first task that sees all three lists filled updates the pages and hides the spinner, and later ones do nothing. That needs no extra flag, since the first update is what sets the spinner to GONE. I also change rankingName to the lowercase keys "dtm_ranking" and "iwsc_ranking", matching the style of the navigation path keys. I still need to check where that name is consumed.

A test should open the DTM ranking from the home tile and the IWSC ranking from the menu item "iwsc_ranking_manufacturer". It should poll the main looper until the spinner is GONE, assert which page is current (0 and 2), and check exact row counts per table so that any duplication fails.